The ViewPager listener callbacks in PersCentTuckActivity use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which value is the position, the offset or the scroll state without looking up the interface. Give them descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take generic arguments named arg0, arg1 and arg2. Each callback forwards those values to mTabStrip, and two of them also forward to mTabAdapter. Because of the names, the comments have to carry the meaning. For example, onPageScrolled passes three values to the strip but only the first to the adapter, and only the comment says that the first value is the page position. I want to rename them to state, position, positionOffset and positionOffsetPixels, following the order of the listener's signatures.

This is a pure rename. Only the parameter names change, and every forwarding call keeps the same arguments in the same order. The existing comments still fit, and they read better once the names say what the values are. No other file refers to these parameter names, so nothing else needs updating. Nothing observable changes either, so no new test is needed beyond the existing build and any current tab-switching checks still passing.